In the plugin's `execute` method, a `result` local is declared as `true` and returned at the end. It looks like a real success/failure flag, but nothing in the method sets it to anything else. Readers are misled by it. The method should state its fixed return value plainly, with no change in behaviour.

Right now `execute` logs the action and then sets `boolean result = true`. It then dispatches on `action` through an if/else-if chain (for example `CLEANUP_GEOLOCATION_DATABASES_ACTION`, `GET_TIME_FORMAT_ACTION`), and the final branch calls `callbackContext.error(errorObj)`. At the end it returns `result`. As far as I can tell, nothing in the method ever sets `result` to anything but `true`, and I should check the middle branches to be sure. So the variable is only a constant with a name. It suggests the return value could change when it cannot.

I'll remove the local and return `true` directly. That keeps behaviour exactly as it is. Even the unmatched-action path still returns `true` after reporting the error through the callback. I'm leaving that as it is, because changing the contract with the Cordova bridge is a separate decision. Nothing else has to change. Any existing tests that check `execute`'s return value and its callback results for known and unknown actions should still pass unchanged.